On the seller's order list, two things misbehave. Tapping an order's product picture opens the product detail screen, but the screen isn't told which product to show, so it cannot display the ordered item. Refunding an unshipped order also directly hides the row's pay and refund buttons from inside the server callback. Since list rows are reused, this can probably hide buttons on the wrong order. The picture should open the detail of that order's product, and a refunded row should show its new state only from its refreshed data.

In Seller_DingDanActivity, the refund success callback sets the row map's "status" to 4, which already renders as refunded. It writes the map back with list.set and posts message 1 to the handler, which probably triggers a redraw. Before posting, it also sets onPayBt and deleteBt to GONE. Those are view references captured when the row was bound. ListView reuses row views, so by the time the network call returns, those views may be showing a different order. Hiding them then corrupts that other row. I'll drop the two setVisibility calls and let the status-driven binding decide what the row shows. The picture's click listener builds an Intent for Goods_Online_Detail_View with no extras. I'll put "shopid" from the productId of the first entry in the row's "listProudct". That assumes every order has at least one product, which still needs a look, because an empty list would throw.

The tests need to pin this down the way a user meets it. For refunds, I'll bind row 0 passing rows.getChildAt(0) as the convertView, so the test uses the on-screen view the way a redraw does. I'll press the buttons by their visible labels, "退款" and then "确定", instead of by resource id. The dialog comment says the left button "确定" refunds, yet the old test pressed alterDialog_cancelButton, so the ids don't read as their labels. Matching on text avoids that confusion. The test still waits for the "操作成功" toast.

In the shipping test, I'll also press "确定" by label. After an empty submit, the message view should have non-empty text and actually be shown, not merely have VISIBLE set. A new test clicks the first row's seller_goodspic. It checks that the next activity is Goods_Online_Detail_View and that the "shopid" extra equals "2001", which is probably the fixture's product id.